The file sync with the current storage provider has no way to run on a schedule. Today the worker class only holds the result types the providers return, so nothing triggers a sync periodically. I want sync to be scheduled to run hourly in the background, needing a network connection only when the provider syncs over the network. Scheduling should be able to either keep an existing schedule or replace it when settings change. The sync run itself can stay unimplemented for now, as long as a run changes nothing.

Right now FileSyncWorker is a plain class with an ErrorType enum and the result types, and its doc comment says the worker isn't written yet. To schedule anything through WorkManager it has to be a real worker, so I'm turning it into a CoroutineWorker taking Context and WorkerParameters. The actual sync body belongs to the file-sync job, so doWork just returns Result.failure(). That way any run that fires before then changes nothing and doesn't report success. I'll update the doc comment to say so. The existing result types stay where they are.

Scheduling goes in a companion function, schedulePeriodicSync(context, networkSync, replace). It's marked @JvmStatic because Java callers probably need it. It builds a one-hour PeriodicWorkRequest. The constraint is NetworkType.CONNECTED when networkSync is set and NOT_REQUIRED otherwise, since local-file providers shouldn't wait for a network. I'm using enqueueUniquePeriodicWork under a fixed name so repeat calls never stack duplicate schedules. The replace flag picks REPLACE or KEEP: a settings change can swap the constraint, while a routine startup call leaves the existing timing alone. Callers still need a look to decide when to pass replace. A test with WorkManager's test helpers should check three things. One unique periodic job exists after two calls. The network constraint follows networkSync. And KEEP versus REPLACE behaves as expected.